Code that sets or reads a half-screen fragment's content height no longer matches the base fragment. The base fragment is switching from an overridable `contentHeight` property to an explicit getter and setter. The description rule presenter still assigns the height as a property and needs to use the new form so the module builds.

In the presenter, the description fragment's height is set by assigning `descriptionFragment.contentHeight`. The value comes from `PayUIUtils.calculateHalfScreenFragmentHeight`, applied to the activity's maximum half-screen content height and the requested height. `PayBaseHalfScreenFragment` is turning its `open val contentHeight` into `open fun getContentHeight()`. That base class already has a `setContentHeight` function. Subclasses such as `PayPasswordFragment` override the getter function, and because the base class declares it as a Kotlin function, the Kotlin property `contentHeight` will no longer exist. The property assignment then probably fails to compile.

The fix is to call `setContentHeight` with the same computed value. The calculation and the `fromHeight` argument handling after it stay as they are. The height stored, and the wrap-content behaviour when it is 0, should not change. Other call sites, such as `FastPayUtils` and the SMS verification presenter, need the same switch. A test should check that the description fragment ends up with the clamped height from `calculateHalfScreenFragmentHeight`.